The speaking-window settings class names its fields ichh, ichm, ehh and ehm, and nobody can tell what they mean without reading the comments. The fields should have self-explanatory names for the start and end hour and minute, and every place that reads them should use those names. Behaviour must not change.

TimeRange keeps the daily speaking window in four vars: ichh, ichm, ehh and ehm. They default to 07:00 through 21:00, and setStart, setEnd, start(), end(), spansMidnight and the containment check all work on them. TimeLineView reads the fields directly when it draws the range. For a normal range it draws one rectangle from the start time to the end time. For a range that crosses midnight it draws two pieces, one from 0:00 to the end time and one from the start time to 24:00. The names are cryptic, so I'm renaming them to startHour, startMinute, endHour and endMinute.

I considered routing the view through accessors instead. That would still leave the cryptic names inside the class, so a plain rename is the cleaner fix. The fields are public vars, so the compiler will flag every caller I miss. The view may not be the only one, and other readers, such as settings persistence, still need a look. If the values are stored under keys taken from the old names, those keys have to stay as they are, or saved data will be lost. A test should confirm that the defaults, spansMidnight and the containment results are unchanged, including both inclusive endpoints.